When the map screen needs a login, the user is sent to the login window. After a successful login, the map should come back fully working: map drawn, GPS following on and the periodic refresh running. Today the map only starts this work by re-running its init from a later handler after the popup, on a redraw, which is unreliable. The map should start cleanly once the user is connected.

Today, after a successful login, GWDFFEN_Connexion saves the user's positions and username, calls fWD_sauveUtilisateur, and closes itself. GWDFFEN_Localisation has a handler that calls fWD_connexionDifferee when nobody is logged in. Otherwise it calls init() directly, so its setup runs as a side effect of a redraw after the popup. Its own comment says as much. Running a window's init from inside another event probably leaves things half set up, and it may run again on every redraw. That could duplicate the GPS follow and the refresh timer. I want the map's normal opening path to do this work.

So I drop the else branch in the map window. Instead, the login window, right after ferme(), checks fenEtat of "FEN_Localisation". If that state differs from 8, it closes the map and reopens it with ouvreFille. The map's init then runs as a real open with a connected user. I take 8 to be the state for a window that is not open, so a login made while the map is closed does not open it. I still need to confirm that against the fenEtat constants. A test should log in from the map's deferred prompt and check that the map reopens once, with GPS follow and one refresh timer. It should also check that logging in with the map closed leaves it closed.